In the column SQL generator, the branch that emits a schema-qualified datatype re-tests a schema name that the enclosing condition has already required to be non-null and non-empty. Its else path can never run, and its comment is misleading. This dead, confusing code should go, with the generated SQL staying exactly the same.

The outer condition in TableColumnsSQLGenerator only lets a column through when its column type is neither 0 nor 1, getSchemaName() is not null, and its length is greater than 0. Inside that block the code checks again whether getSchemaName() is null. The non-null branch always runs and appends the quoted schema, a dot, and the quoted datatype. The else branch, which appends only the quoted datatype, is unreachable. Its comment about XMLTYPE having no schema is misleading here, because the following else-if on column type 7 handles XMLTYPE without a schema name.

I am collapsing the inner if/else into the single append. I am not moving the null check out of the outer condition, because the outer check is the one that gates entry and also excludes empty strings. The output should not change. A test should pin down that a typed column with a schema produces the schema-qualified, quoted datatype. It should also check that a type-7 column without a schema still goes to the XMLTYPE branch.